The avatar picker's poster rows don't work with their adapter. The adapter can't reach a row's views or callbacks, and a tapped picture can't report which position was picked. Tapping a picture should pass on its URL and its position, so that only the picked picture shows its marker.

Today PosterViewHolder keeps its binding and StringConsumer listener private and takes a third parameter, animationSpec, of an unclear type c1_2 that nothing here uses. Its bind() clears a view called image. AvatarChildAdapter, however, reaches into the holder for binding.avatar, binding.avatarSelected and onClick, and it needs a way to report the picked index. So the holder has to expose its binding and take an onClick StringConsumer plus an onLongClick (Int) -> Unit. It also has to import AvatarChildRowBinding from the bindings package, where the row's avatar view is named avatar. I'm mirroring ShelfViewHolder, which gets the same public binding, onClick and onLongClick shape with an (Int, Int) callback. ChildRowCallbacks probably supplies the per-row lambda, recording the pick through the shelf holder and then redrawing the rows.

The reset in bind() must now clear avatar's drawable and click listener, so a recycled row shows no stale picture and keeps no old handler. The adapter already drops clicks at NO_POSITION and reads the position at click time. A test should check that a tap calls onLongClick with the current position before onClick.accept receives the URL. It should also check that bind() leaves avatar empty and without a listener. Whoever builds PosterViewHolder still needs a look to pass the new arguments.